FriendsDataDetail and the other navigation destinations (ReportTab, MapTab, RainDetail, LanguageKey and others) declare themselves as PaywallDestination, a marker whose meaning is unclear. They should be plain Navigation 3 keys, so the back stack and its serialization treat them like any other destination.

Right now FriendsDataDetail is a @Serializable final class that implements PaywallDestination, imported from the unnamed package. Its serializer comes from a lazy delegate built with LazyThreadSafetyMode.PUBLICATION. What these classes really are is back stack keys, and the name of that marker says nothing about that role. I'll have FriendsDataDetail implement androidx.navigation3.runtime.NavKey directly and drop the PaywallDestination import. The same swap goes into the other destination classes in com.selvarex.gradientweather.navigation. The serializer delegate and the @Serializable annotation stay as they are, so saved back stack entries should still encode the same way.

Any code that is typed on PaywallDestination or checks for it with instanceof still needs a look, because these keys will no longer match it. That includes entry providers, back stack lists and serializer modules. Whether PaywallDestination is still needed anywhere after this also needs a look. A test should push FriendsDataDetail onto a back stack of NavKey, serialize and restore it, and confirm the restored key resolves to the same screen.